Restored purchase reminders should show each list's products the way the user's "display completed" setting asks: completed items first, completed items last, completed items hidden, or left in place. Today the restore path cannot get the lists in that setting's order, so notifications can disagree with the list screen.

ShoppingListsData holds the ListEntry values and a ListOptions config. Apart from getUids, it has no way to hand out the lists shaped by a display preference. The restore-notifications code needs the lists as the user sees them, keyed by config.preferences.displayCompleted. So I am adding a getShoppingLists(displayCompleted: String?) that maps every entry. "FIRST" sorts completed products ahead, "LAST" sorts them behind, "HIDE" filters them out, and any other value, including null, returns the entry untouched. I use entry.copy so the stored lists are never changed.

sortedBy is stable, so products within the completed and uncompleted groups keep their relative order. Lists themselves are never reordered or dropped, even when HIDE leaves one empty. The caller also changes: it now reads displayCompleted, and the list's shopping is a ShoppingEntity with a reminder rather than ItemDetails. A test should cover each of the four modes plus null, checking the order within each group and that the list count stays the same.